The session daemons test does not check that the device-proxy registrar, which watches the device's network state, or the audio focus daemon, which watches the platform's playback reports, actually start with a session. If wiring for either breaks, nothing fails. The test should catch that.

SessionDaemonsTest collects the daemons a session starts into two collections, daemons and coreDaemons. It already asserts things about the core set, such as the PlaybackOopsRegistration wrapping a trusted TimeMeasurementReporter. It says nothing about NavigationCommandRegistrar or AndroidTvAudioFocusDaemon, so losing either one would go unnoticed.

I won't pin down which of the two collections each daemon belongs to. That grouping feels like an implementation detail I'd rather not freeze, so I merge both into one ArrayList and check for an instance of each type with anyMatch. The test should only demand that each daemon is present somewhere. A plain instanceof check is enough, because I'm not asserting configuration here. The new checks go before the existing changeLoginStatus call so they run against the state right after startup. The file may need imports for ArrayList and the two daemon classes if they aren't there yet.